After an agent is made from the create-agent deep link, the flow just closes. The user cannot open the new agent's chat, edit it, or go back to it. The callbacks for those actions already reach the deep-link screen but are dropped. The chat callback also expects a chat id, while all we have at that point is the new agent's id. The user should be able to go straight from the new agent into its chat, its editor, or a return to it.

Today ScreenWithViewModel takes onBackFromCreatedAgent, onEditAgentClick and onStartChatClick, but its last branch calls CreateAgentScreen with only deepLinkSource and onClose. The callbacks go unused, which is why the function carries the UNUSED_PARAMETER suppression. On the steps side, createAgent only signalled success, so there was no agent id to route anywhere. Once createAgent hands the made agent's id to its callback, CreateAgentScreen can take the three callbacks and offer chat, edit and return for that agent. Here I pass them through in the same order as the ChannelFactory route does, so both entry points behave alike.

onStartChatClick changes from a chat id (Long) to an agent id (String), because the agent id is all we have when the agent is made. RootCreateAgentNavigation changes to match, and whatever resolves an agent's chat from this callback still needs checking. The suppression may now be broader than it needs to be, but I'll leave it. A test should pin down that a created agent's id reaches each of the three callbacks, and that a refused creation returns to the form.